The achievements row binding for the profile_view_achievements_item layout does not compile cleanly. It reads and stores its AchievementItem through the `viewModel` field it inherits from `IconInfoBinding`. That field holds the friend profile item, a different type, so the row has nowhere correctly typed to keep the item it binds. The icon size is also computed with a pixel conversion that does not give the integer the image adapter expects. The row should build and should show the achievement's points, name and 50 dp icon from its own item.

Today `executeBindings` reads `this.viewModel` into a local typed as `AchievementItem`. The item setter writes the incoming item back into `this.viewModel` after `updateRegistration(0, selectedItem)` and then sets dirty bit 0x1. The base class declares `viewModel` for the friend profile item that other layouts bind, so this subclass is storing and reading an `AchievementItem` through a field of another type. That is the type mismatch. The icon line passes `MeasureUtil.dpToPx(50)` as the width argument of `ImageBindingAdapter.setImageUrl`. Elsewhere the project calls `dpToPxInt` for the same adapter, so the int variant is probably what the signature needs here.

I could change the base field's type or cast on each access, but `IconInfoBinding` is shared. Retyping it would break the layouts that really do bind a friend item, and casts would only hide the mismatch. Instead I'll give this binding its own nullable `AchievementItem` field, documented as this layout's item. `executeBindings` and the setter will both use that field and leave the inherited `viewModel` untouched. The registration at slot 0 and the 0x1 dirty bit stay as they are, so field changes still reach `onChangeSelectedItem`.

A null item must still leave the texts null and the badge handling unchanged, since the local may be null. I still need to check whether any caller of this row reads `viewModel` expecting the achievement. A test should set an `AchievementItem`, run the bindings, and check the title shows the formatted points, the count text and badge description show the name, and the icon is requested at the int pixel size for 50 dp.